The doctor detail screen no longer builds against the rest of the project. It refers to view-binding fields by one-letter names that the layout's generated binding does not expose. Its dialogs go through an unclear single-letter helper instead of the XPopup library. It also calls view-model methods by names the view model does not offer.

Sibling screens such as the certificate update, patient list and suggestion pages need the same alignment. The screen should compile and read clearly. Its behaviour must stay exactly as it is today: which fields it shows, which popups it opens, what it saves, and when it broadcasts that the doctor's info changed.

Today `initObserve` fills the screen through fields like `binding.e`, `r`, `t`, `s`, `q`, `u` and `p`, and picks the gender with `binding.d.f(...)` between `c` and `b`. The click setup hangs listeners on `o`, `l`, `h`, `d`, `j`, `i`, `k`, `f`, `g` and `m`. The input and list popups are built with `v3.a.a(...)`, then `.k(...)`, `.u(...)` and `.a(...)`. The view-model calls are `loadBasicInfo`, `loadOfficeList` and `uploadImage2`, and the event posts use an untyped `LiveEventBus.get("docInfoModify")`. None of these names match the current binding, the view model or the libraries the project uses. The screen probably fails to compile, and even where a name resolves it says nothing about which view it is.

I'll map each one-letter field to its layout id by what it displays. The avatar goes to `imageView`. Name, hospital and major go to `thirdText`, `fifthText` and `fourthText`. Docbank, phone and ID go to `secondText`, `sixthText` and `firstText`. The toggle becomes `toggleGroup`, with `secondButton` and `firstButton`. The rows become `firstLayout` through `eighthLayout`, plus `titleBar`. I have to match these by meaning, not alphabetical order. A wrong pairing would still compile but write the hospital into the major row.

For the popups, I'll call `XPopup.Builder` directly, with `asInputConfirm`, `maxHeight` and `asCenterList`. That matches how UpdateCerActivity now builds its job-title list. The patient adapter takes another route and keeps its old local names through import aliases over Coil and ARouter. Aliasing here would keep meaningless names on the dialog calls, so direct calls are clearer. The view-model calls become `getBasicInfo`, `getOffice` and `uploadImage`. The event posts get an explicit `Boolean` type argument, because the untyped call probably can't infer the type from `post(true)` alone.

Several behaviours must stay exactly as they are. When data loads, sex 1 selects the second button and any other value, including 0, selects the first. On toggle, gender is written back as 1 only when the second button is selected. The name edit still posts `docInfoModify` even when the IM nickname update fails or `getMyInfo` returns null. The avatar path posts only after the IM avatar update succeeds. In `onActivityResult`, a missing `docBank` extra still returns early without updating or posting. A present one sets `idCard`, shows it in `secondText`, reloads basic info and posts. The phone and ID rows still only toast that editing is unsupported.

Beyond this screen, the view model behind it has to expose `getBasicInfo`, `getOffice` and `uploadImage` with the same callbacks. I still need to check that against the view-model file. UpdateCerActivity, PatientAdapter and SuggestActivity get the same treatment: descriptive binding ids, XPopup or Coil in place of the unclear helpers, and the renamed upload calls. Their layouts need to provide those ids.

A test should pin the gender mapping in both directions. It should check that each row opens the right popup and writes to the matching text view. It should check that `docInfoModify` is received as a Boolean after name, gender, hospital and office edits. Finally, the job-title result should update `secondText` and trigger a reload, while an empty result changes nothing.